Order item thumbnails on the order detail screen, like picture loads elsewhere in the app, build their address from a full server address typed into the code. The picture endpoint should follow the app's one configured server base, so that switching servers needs no edit in each screen.

In OrderDetailActivity, the loop that inflates one row per order item calls XImageLoader.load with a literal absolute prefix ending in "public/index.php/picture/index?id=", followed by the item's getImg() value. Other screens and adapters carry their own copies of this prefix, and those copies disagree on the host, so the same picture id resolves against different servers depending on the screen. The app already has a shared base in util.utls.Const, so I will build the address as Const.URL followed by "picture/index?id=" and the id, and import Const here.

This only works if Const.URL ends in the "public/index.php/" part with a trailing slash. I still need to check that before relying on it. A separate picture-base constant is another option, but one base keeps everything aligned. The same replacement is needed at every other picture load in the project. A test should check that an order item's image id produces Const.URL + "picture/index?id=" + id. The price summing and the tv_num count stay as they are.